When the map detail action is invoked from JavaScript, the plugin registers two identical receivers for the same detail broadcast. Neither is ever removed. Each call leaks receivers, and a single broadcast fires the callback twice. Every call should register exactly one receiver that answers once and cleans up after itself.

In the detail branch of the action handler, the code calls `cordova.getActivity().registerReceiver` twice in a row. Each call uses an anonymous `BroadcastReceiver` that reads `zoneId` and calls `callbackContext.success(zoneId)`, and both listen on the `com.wtplugin.baidumap.detail` filter. The duplication looks like a copy-paste slip. Because nothing ever unregisters them, receivers from every earlier invocation stay attached to the activity. The next broadcast then reaches all of them, including ones whose callback contexts have already been answered.

I'll remove the duplicate block and, in the remaining receiver, call `context.unregisterReceiver(this)` right after `success`. The same pattern fits the `onPayFinished` receiver in the payment plugin. Self-unregistering keeps the fix local and needs no field to track the receiver. One edge case remains: if the broadcast never comes, that receiver still leaks until the activity dies, which probably deserves a look. A test should fire the broadcast once, confirm `success` is called once, then invoke the action again and confirm the new callback alone is answered.